Three Play Services client classes exist only to hold what they are built with. The connection client, the item client and the auth proxy's client all keep the same context, looper, setup, options, callbacks and failure listener, and differ only in the options type. Each new client of this kind means another copy of the same fields and constructor. This duplication should go so there is a single holder.

Right now ConnectionClient is a final class with its options typed as ConnectionConfig.Options. ItemClientImpl repeats the same six fields and constructor body with a ParcelWriter instead. ProxyClientBuilder's buildClient creates a ProxyClient from a ProxyOptions cast, and that class is probably the same shape again. Since no caller reads any member yet, the options type is the only real difference. So I'll make ConnectionClient generic over the options type O and drop final so it can be subclassed.

ItemClientImpl stays as a named subclass of ConnectionClient<ParcelWriter> that passes everything to super. I keep it because its factory and comment refer to it by name. The proxy builder can create ConnectionClient<> directly with the cast ProxyOptions, so ProxyClient can probably go; its other uses still need checking. ConnectionClientFactory probably needs to create ConnectionClient<ConnectionConfig.Options>, or use the diamond form, to avoid a raw type. A test should check that each builder returns a client holding exactly the objects it was given, with options of the right type.